The list observers call adapter members through opaque names like u(list), t(...), .a, .l and .i. Nobody can tell from the call site what they do. The adapter API should be usable through meaningful method names, so these observers read clearly and stay easy to maintain.

In ListChangeObserver, mode 0 hands the new list to statAdapter via u(list). It then checks statAdapter.a.isEmpty() to pick the live_header_no_data or normal background for statHeader. The default branch calls rankAdapter.u(list). From these call sites, u probably replaces the adapter's backing list and a is that list. The names hide this, and the comment about ordering has to name u. I'm renaming the adapter API, so every caller has to follow. This file uses setNewInstance(list) for the replacement and getData() for the list, and the comment changes to match.

The emptiness check still runs after the list is applied, so the header state is unchanged. The humidity, rain, vis and wind observers and LoadMoreModule need the same renames: setList for t, getData for a, hasHeaderLayout for l, getRecyclerViewOrNull for i. Flags like roundBottom change there too. A test should confirm that applying an empty list still sets the no-data header and a non-empty one the normal header.